Every sound effect the application plays opens an audio line that stays open after the sound finishes. If the app runs long enough or sounds play often, these lines pile up, and later sounds can fail to play once the mixer runs out of lines. Each finished sound should release its line.

In Tools, when sound is enabled, the method gets a Clip from AudioSystem and opens it with an AudioInputStream loaded from the /Sounds/ resource. It then calls start. The try-with-resources closes the stream, but nothing ever closes the Clip. Each call therefore leaks an open line. With frequent sounds this probably ends in LineUnavailableException, which the catch swallows, so sounds just go silent.

I can't close the clip right after start, because start returns immediately and the sound would be cut off. Closing it in a finally has the same problem. The fix is to register a LineListener before open and call clip.close() when the event type is LineEvent.Type.STOP, which is raised when playback ends. One edge case is that stop also fires if something stops the clip early, and closing then is still fine. Another is that if open throws, the clip is never closed, so that path still needs a look. A test should play a sound several times in a row and check that it keeps playing and no lines are left open.